The support bottom sheet still inflates its layout and reaches its views the old way, unlike other bottom sheets now moving to the shared binding conventions. It should inflate through the project's parent-aware binding entry point and use the base class's binding property. Its live chat and call support options must keep working as they do now.

Right now SupportBottomSheetFragment builds its view with SupportBottomSheetBinding.inflate(inflater, group, attachToParent). Everywhere else it goes through getBinding()?: in updateLiveChatVisibility, where storageService.isSupportLiveChatEnabled() decides show or hide on groupLiveChat, and in initListeners, where the liveChatLabel and callSupportLabel click handlers are set. Nearby sheets are moving to the base class's binding property and to parent-aware inflate helpers. CardActionBottomSheet and CancellationReasonDialogFragment use inflateAndAttach, and the slot sheet already reads binding?. I'm switching this sheet to inflateWithParent and binding? so it follows the same pattern. The helper name differs from inflateAndAttach, so I still need to check that SupportBottomSheetBinding really exposes inflateWithParent with the same three parameters. If it doesn't, this won't compile.

Behaviour should stay as it is. Visibility is still set before the listeners are wired. Each handler still calls dismissAllowingStateLoss first, then the callback (initZendeskChat or onCallSupport), then logs with "support_screen". The null-safe calls mean a missing binding still does nothing. A test should pin that when the flag is off, groupLiveChat is hidden. It should also check that tapping each label dismisses the sheet, reaches the right callback, and logs the matching event once.